The week-date helpers set the day of the week with the bare numbers 2 and 1, and comments have to explain that these mean Monday and Sunday. Readers should be able to see the intended day directly in the code, without relying on those explanatory comments.

Today getWeekDateMonday calls getWeekDate and sets DAY_OF_WEEK to 2, and getWeekDateSunday sets it to 1. Comments next to each call say which Calendar constant the number stands for. The code is correct, but the meaning lives only in the comments. If someone edits the number, nothing ties it back to the comment. The fix is to use Calendar.MONDAY and Calendar.SUNDAY in place of the literals. Those constants have the same values, 2 and 1, so behaviour does not change.

I keep the explanation of why Monday moves back six days from the Sunday that getWeekDate returns. I also keep the note that Sunday stays at the end of a Monday-first week. I only drop the "2 is Calendar.MONDAY" and "1 is Calendar.SUNDAY" parts. The same kind of cleanup is happening in the related view classes, for MeasureSpec modes, face constants and chart axis types, so this stays consistent with them. A test should pin down that, for a fixed week, the Monday result is six days before the Sunday result, and that each result falls on the named weekday.